The preferences screen and nearby code compare platform ids, shared-preference modes and similar values against bare numbers like 0 and 3. Readers can't tell what each number means, and a mistyped value would go unnoticed. The comparisons should use named values whose meaning is obvious, with behaviour unchanged.

In the preferences activity, the app category is emptied and its title cleared when curUser.getPlatformId() equals 0. The comment says this only in terms of "platform id is 0". The reset path clears the "MediAppsLauncherPrefs" and "apprater" stores, opening them with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so I'll use that name. For the platform check, I'll use the same User platform naming that the protocol review code uses for rheumatology. Id 0 becomes User.PLATFORM_ZALLAVIA. I'm keeping the meaning intact and only naming it.

The main risk is the constant values themselves. User.PLATFORM_ZALLAVIA must be 0, and it needs to be a compile-time int so the == comparison stays a plain primitive check. The sex and Google sign-in constants used in the other screens need the same check. A test should confirm that a user with platform id 0 still gets an empty, untitled app category, and that the reset still clears both preference stores.